The KuGou account screen shows a progress bar when it loads, but it never fetches the account that is bound to the robot. The user cannot see which KuGou account is signed in on the robot, or sign it out. The screen should ask the server for the robot's KuGou music source and show the account it returns.

In KugouInfoFragment, loadData only makes uv_kugou_logout_pb visible. Nothing asks the server for the robot's music source, so setKuGouInfo never gets data from that path. I want loadData to request the music source and pass the result to setKuGouInfo. DeviceApiService has suspend Retrofit calls with a @Url argument, such as unBindRobot, so I'll add a suspend GET queryMusicSource that returns MusicSourceModel directly. The URL comes from ApiManager.queryMusicSource(). I call it through launch from the fragment, which probably gives a coroutine scope tied to its lifecycle; that needs a check.

If the network fails, I wrap the call in runCatching and pass null, so the screen doesn't crash. setKuGouInfo therefore has to accept a nullable model and probably hide the progress bar in that case; I still need to check this. The request also depends on the stored device uuid, so the test base has to save DEVICEUUID when a robot is bound. A test should seed a KuGou account on the robot and check that the user text shows its mobile number. It should then check that signing out clears the token and shows the success toast.